The native ad renderer is hard to read and easy to misuse. The field that stores the network firm id passed to createView is called templateType, so checks against 8 look like template logic when they are about the ad network. The public close-view setter has an unclear "2" suffix that callers have to remember. The render method also has noise: redundant casts, a misleadingly named icon view, a double empty check on the ad source, and a one-use boolean. Please clean this up, with the setter renamed to setCloseView, without changing what the renderer displays or which views are clickable.

Right now createView inflates the layout and saves its networkFirmId argument into a field named templateType. renderAdView then tests templateType == 8 in two places. The first decides whether the version link is added to customViewList and shown. The second decides whether the call-to-action view goes into versionClickViews or adClickViews. The value really is the network firm id, so the field name hides what the checks depend on. I'm renaming the field to networkFirmId and assigning it with this.networkFirmId = networkFirmId, since the parameter now shadows it. Both comments that mention templateType get updated too.

The close-view setter is setCloseView2. It has no sibling that would explain the suffix. The comment next to setExtraInfo already tells readers to call it before rendering. I'm renaming it to setCloseView and updating that comment. This is a public method, so every caller elsewhere in the project has to be switched in the same change or the build breaks. I'll search for setCloseView2 and fix each call site. The behaviour stays the same: closeView is read when the ExtraInfo is built, so it still has to be set before render.

The remaining edits are local tidy-ups that shouldn't change behaviour. The findViewById calls have explicit casts, including a pointless cast to View. I'm dropping them and letting the generic return type infer the view type. That only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compileSdk setting before relying on it. The icon fallback creates an ATNativeImageView called mainImageView, even though it goes into the icon frame and is loaded from getIconImageUrl. Next to mainImageLayout that name invites mistakes, so it becomes iconImageView. isSelfRenderOk is used once and, despite its name, holds isNativeExpress(), which means the opposite of self-rendering. I'm putting the call straight into the if so the misleading name goes away.

Two small redundancies remain. In the ad-source branch, from.setText already sits inside a !TextUtils.isEmpty check, so the inner ternary that turns null into an empty string can never take its null path. I'm passing getAdFrom() directly. In the reset block, title.setText("") comes after from is cleared. I plan to drop it because title is probably already cleared earlier in that block. I'll confirm that before removing it. If it turns out to be the only reset, the line has to stay, or a recycled view could keep a stale title.

Things I'm deliberately leaving alone: adClickViews is still cleared in place, and versionClickViews is still replaced with a new list on every render, as the existing comment describes. The version link still depends on both networkFirmId == 8 and showVersion. The express branch still hides the self-rendered widgets. The magic number 8 stays as it is, because giving it a name is a separate decision from this rename.

For tests, I want a render with networkFirmId 8 to put cta into versionClickViews and not adClickViews. The version view should be visible only when showVersion is also true. Any other firm id should put cta into adClickViews and keep version gone. With no icon view, the new image view should land in iconImage and in adClickViews. Calling setCloseView before rendering should pass that view through to ExtraInfo. Empty and non-empty getAdFrom values should switch from's visibility correctly. Rendering twice into the same view should leave no stale text from the first render.